The test helpers for driving the editor are scattered. The class that answers dialogs also carries general helpers: sending a message to a model, running a menu action, finding a component or a button by its text, and waiting for a condition. Several test classes keep their own private copies of the same helpers with small differences. One waits 10 s instead of 20 s, and another uses a click helper that returns a boolean. I want one shared place for these editor-driving helpers, so tests read the same way, behave the same way, and the dialog-answering class does only its own job.

Right now Answer holds a static `find` that it uses while scanning `Window.getWindows()` for a showing window with a component of the wanted type. Next to it sit `process`, `action`, `button` and `await`, which have nothing to do with answering a dialog. StartArgumentsAndExitTest has its own private `process` and an `await` that loops 100 times at 100 ms and asserts with no message. StandInPlugInsTest has a private `find` over a Container and a `click`. So there are three slightly different versions of the same idea. EditorFixture already owns `runOnEdt` and `editor()`, so it is the natural home, and keeping everything in Answer would make unrelated tests depend on a dialog class.

I move `find`, `button`, `process` and `await` into EditorFixture and have Answer call `EditorFixture.find`. That leaves Answer with only `Window`, `Component` and EditorFixture among its imports. The assertTrue, Container, Callable, AbstractButton, IMessage and SeeMeModel imports can go. The shared `find` starts from any Component and checks the component itself before its children. That differs a little from the StandInPlugInsTest version, which only looked at children, but the callers pass dialogs and windows, so the result is the same for them. `await` keeps the 20 s bound (200 × 100 ms) and takes a description for the assertion, so the exit test gets a longer wait and clearer failures. `action` now goes through `SeeMeActions.getSeeMeAction(...).getAction().actionPerformed(null)` rather than the controller's `currentAction`. I need to check that every action name used by the tests is registered there. I also add `save` and `close` so the exit test no longer has to build a SeeMeURL or wrap `closeModel` itself. `process` gets both a Model and a SeeMeModel overload.

Any other test that calls `Answer.process`, `Answer.action`, `Answer.find`, `Answer.button` or `Answer.await` has to switch to EditorFixture, and a compile will find those callers. The existing tests should still pass unchanged in what they check. The second-start test should still reach the snapshot, and the name-dialog test should still set "Chef" through the OK button. The OK click now uses `button(...).doClick()`, so a missing button fails with an NPE instead of a false result.